The track library row holder is hard to read and maintain: its imports, animator field, listener callbacks and view-property calls use short names whose meaning is unclear (ad, s, a_2, b_2, a(), b(), m()), so nobody can tell what the flip animation or the dialog cast does. It should be written against the real support and animation library types, with the same flip behaviour as before. Separately, choosing a multisource playlist from the dialog does the wrong thing: it should record the chosen playlist title as the name before the playlist is created, rather than adding a track to it.

This holder builds a flip animator in its constructor. The animator drives a "flipValueAnimation" property from 0 to 180, uses an AccelerateDecelerateInterpolator and a 1000 duration, and has a listener whose second callback adds or removes the track according to flipped. animateFlip stores flipped, sets the duration to 400, and then calls a() or m() on the animator. The popup menu paths cast title.getContext() to ad in order to reach getSupportFragmentManager. setFlipValueAnimation and the other rotation helper pass values to two static methods on com.d.c.a_2. None of these names tells the reader what is being called, so the first job is to work out which real API each one is.

From how they are used, the mapping seems clear. The class s is an ObjectAnimator. Its static a(target, name, values) is a factory, a(interpolator) is setInterpolator, a(listener) is addListener, b(duration) is setDuration, and a() and m() are start and reverse. b_2 is Animator.AnimatorListener, and its a, b, c, d methods line up with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The existing comment about the end branch confirms that b is the end callback. ad, which provides getSupportFragmentManager, is AppCompatActivity. The static helpers on com.d.c.a_2, applied to the container and the cover, match ViewHelper.setRotationY and ViewHelper.setAlpha. For the factory I use ObjectAnimator.ofFloat with 0 and 180. The mix library holder and the editable track row use ofInt with an int array, and setFlipValueAnimation here takes an int, so I need to check whether the property setter is still found with this overload.

I want to rename things in place rather than wrap the animator in a helper class or move to the framework android.animation classes. The sibling holders (the Deezer recommendation holder, the mix library holder and the editable track row) are being moved to the same nineoldandroids types in the same way. Keeping one consistent API means the flip code can be read once and understood everywhere. The durations, the interpolator, the property string and the listener bodies all stay as they are.

The functional fix is in onResult. When typeList is 10, the current code calls addTrackToPlaylist(playlistTitle) on the SourceManager state and then calls PlaylistCreator.createPlaylist2. The multisource dialog passes back the title the user chose, so the state should store that title as the playlist name. createPlaylist2 probably reads the name from the state when it builds the playlist. I therefore switch the call to setPlaylistName, keep the typeList check, and leave the createPlaylist2 call unchanged. I should still check how createPlaylist2 uses the state, to confirm that nothing else expected the track to be added at this point.

There are some edge cases to keep in mind. The end callback reads the flipped field, and animateFlip assigns that field before calling start or reverse, so the ordering must stay the same. The cast to AppCompatActivity throws ClassCastException if the row sits in some other context, just as the old cast did, and the comment above it still names the old type, so it should be reworded. setFlipValueAnimation is only reached through reflection on the property string, so the method name and the string must stay in step.

A test should pin down the following. After a flip to true completes, the end callback runs with flipped true and opens the track, and a reverse removes it. The rotation helper sets rotationY on coverContainer and alpha on cover to 1 minus angle/180. setFlipValueAnimation is actually invoked during the animation. onResult with typeList 10 sets the playlist name to the given title and then triggers playlist creation, while other typeList values do nothing there.